ResearchBidActivity imports android.support.annotation.ae and annotates initView, showTab and hideAllFragments with @ae(b = 11). No such annotation type exists in the support library, so the activity does not compile. It should use the real API-level annotation and build again, matching the other screens.

Right now the activity marks initView, showTab and hideAllFragments with an annotation named ae and a member b. Nothing in android.support.annotation has that name, so the import does not resolve and the file fails to build. The intent is clear from the value: these methods use android.app.FragmentManager and FragmentTransaction, which need API 11. The matching support annotation is RequiresApi, with an api member. I swap the import and the three annotations to @RequiresApi(api = 11) and leave the method bodies as they are. I could drop the annotations instead, but that loses the lint hint about the API floor.

The same unclear names show up elsewhere. There is a similar ae/aa pair for Nullable, and odd accessor and parameter names in adapters and fragments. ResearchCowActivity, the adapters and the stock fragments already carry the same correction, and the rest of the project still needs a look for stragglers. The check here is that the module compiles with no unresolved android.support.annotation imports left.